The schema classes declare their static object-type constants and locals as NamedObjectType, but the type being used is the Apollo API's ObjectType. This mismatch ties the schemas to a type they shouldn't depend on. Every schema, including the date field schema's "action" field, should use Apollo's ObjectType consistently.

In DateFieldSchema, the static initializer builds the date field list: dateField, the icon field, the available field, the boolean flags isLoading, isSelected and isDisabled, and an "action" field. The "action" field's type comes from BookingFlowActionSchema.TYPE, which it currently holds in a NamedObjectType local. BookingFlowActionSchema.TYPE is being retyped to ObjectType. Once that happens, the NamedObjectType local probably won't compile without a cast. A cast would only keep the old type around, so I'd rather declare the local as com.apollographql.apollo.api.ObjectType and add that import.

Nothing else in this file changes. The field names, the empty arguments and the conditions built from actionChildren stay as they are. The same retyping has to happen wherever a schema TYPE is read, for example LeaveWaitlistQuery, RescheduleFlowQuery and PackageGiftQuery2. I also need to check that ResponseField accepts an ObjectType. A test should confirm that the "action" field still reports BookingFlowActionSchema.TYPE as its type and actionChildren as its selections.